In the file browser, picking a subtitle from a file's long-press menu does nothing visible. The chosen subtitle only waits for whatever file is tapped next, which may be a different video. Picking a subtitle should play the long-pressed file right away with that subtitle attached, and the following ordinary tap should play without it.

Right now SubtitlePickCallback.onFileSelected only stores the picked path in the fragment's subtitlePath. That path then goes out as SELECTED_SUBTITLE_PATH on whatever play happens next. The test reflects this: it picks a.srt for a.mp4, then has to tap a.mp4 itself to see the extra. So a subtitle chosen for one file can end up on another. I'll have the callback call fragment.play(fragment.currentPosition) after setting the path. That plays the long-pressed entry at once and reuses the normal play path, so FILE_PATH and the other extras come out the same way as for a tap.

The test should check three things. The started intent targets PlayerActivity. Its FILE_PATH is a.mp4 and its SELECTED_SUBTITLE_PATH is a.srt. A later tap on b.avi carries no subtitle extra. That last check relies on play clearing subtitlePath once it has been sent, the way the forced codec and position already don't leak into later plays. I still need to confirm play really resets it. The callback's doc comment also needs rewording to match.